Two bugs in the live player controller need fixing. The first-frame callback is supposed to send the play-URL node tagged with the channel type, but it sends the untagged original, so listeners never receive the type. Separately, auth API errors from stale or invalid requests still trigger quality-change failure handling. Listeners should get the typed node, and stale auth errors should be ignored.

In the first-frame handler, a clone of curPlayUrlNode is made and given the "type" attribute from playChannelType. That clone is declared inside the null check, so it goes out of scope right away, and onFirstFrame still receives curPlayUrlNode. The clone is thrown away and listeners never see the type. I'll declare typeNode before the check, starting as curPlayUrlNode. When the node is non-null it gets replaced by the tagged clone, and that clone is what gets passed on. When curPlayUrlNode is null, null is still passed, as it is today. I clone instead of setting the attribute on curPlayUrlNode so the shared node is left unchanged.

onApiError carries a comment saying it, unlike the other auth callbacks, is not filtered by channel id or by checkValid(). Because of that, an error from an outdated request can still call onChangeQualityFail or the other error path. I'll add the same early return the other callbacks probably use and rewrite the comment to match. Tests should check two things. First, onFirstFrame gets a node whose type equals playChannelType, and curPlayUrlNode itself has no type attribute. Second, an error that arrives after the request has become invalid triggers neither failure path.